Badge definitions in BadgeStore are read from the bundled "badge/badge.json" asset through the general file utility class. Asset reading is being moved into a dedicated helper for app assets, and BadgeStore still uses the old entry point. Both places that load the badge list need to go through the asset helper, with badge loading and lookup behaving exactly as before.

BadgeStore reads "badge/badge.json" in two places. loadBadges parses it with Gson into the badges field and keeps the previous value when the text is empty, and findBadge parses a local list to match a level. Both get the text from FileUtils.readAsset with the app context. With asset reading now handled by AssetUtils.readText, these two calls and the FileUtils import are what tie this class to the old API. I only swap the call and the import and leave the TextUtils.isEmpty guard and the Gson parsing alone. I could also factor out a shared "read and parse badges" method, since the two methods duplicate that work, but that changes structure beyond what this move needs.

The main thing to confirm is that AssetUtils.readText returns an empty or null string on a missing or unreadable asset in the same way readAsset probably does. Otherwise the empty check stops protecting the parse. Any other callers of FileUtils.readAsset elsewhere in the project still need a look. A test should load badges from a known asset and check that the list and findBadge results match the old behavior, including the empty-asset case.